Several HTTP callback parameters and local variables in the device and switch code have names that do not match what they hold. One example is a success callback's response object being called "errorResponse". These misleading names make the callbacks harder to read and easy to misuse. Rename them so each name says what it carries, with no change in behaviour.

In ManagedSwitchManager.fetchSwitches, the success handler of the listSwitches call takes its JSONObject parameter as errorResponse. That is wrong in a success path. When switches is null, the handler forwards that same object to onFailure_EE, so the name suggests it only ever carries an error. I'll rename it to response and update the forwarding call to match. The null-switches branch still reports a failure and returns, so callers still get exactly one outcome.

The same kind of naming drift appears in related screens. There is a misspelled resonseStr, a tag-name list called selectedCameraTagIds, a guid list called UUIDs, a boolean isChecked called adequateLiveStream, and a footer check called isSwipedRow. I'll fix those alongside. Every change is a rename of a parameter or local, so overrides keep their signatures and no caller needs to change. There is no behaviour to test beyond confirming the build compiles and the existing switch-listing tests, if any, still pass.